Network callbacks across the app are typed against several different response classes. Some screens use the one in the core network package, some the one in the network core package, and some the HTTP one. That means ResponseListener implementations do not agree with one another. The binding-accounts screen is one of these, and it still writes its callbacks against the old core ApiCall type. Every listener in the app should compile against one shared response type from the network package, so that request handling is consistent and the code builds.

BindingAccountsActivtty sends two requests through RequestManager. The first is a ZoneInfoRequest that checks whether the account exists in the opposite zone. The second is a ThirdPartLogin that does the actual binding. Each uses an anonymous ResponseListener whose onResponseSucceed and onResponseFailed take an ApiCall from the core network package. ResponseListener is being redefined in the network package so that both methods take Response2, with onResponseSucceed allowed to throw JSONException. Once that happens, these overrides no longer match the interface and the class stops compiling. Other activities reference NetResponse, network.core.Response and network.http.Response, so the same mismatch exists there too.

The cleanest fix is to point every listener at the single Response2 type rather than adapt each old type behind a wrapper. Here that means swapping the ApiCall import for Response2 and retyping the parameters in all four overrides. None of these bodies seem to call anything on the response object. They read the Object result or the error code, so the logic should not change. The zone check still treats 0 or s_account_not_activation as a refusal, a failed zone lookup still falls through to bindAccount(), ThirdPartLogin success is still keyed on the string "false", and error 20083 is still handled specially.

Elsewhere, the other activities need the same retyping. At least one also moves from addRequest with a tag to addRequestWithTag, so I should check whether this screen passes tags anywhere. Screens such as ForgetPwdActivity_1 call getEntityName on the response, so Response2 probably needs to expose that. A test should confirm that both listeners compile against the new interface. It should also confirm that a failed zone lookup still leads to the bind request and that error 20083 still takes its special branch.